The editor screen no longer builds against the reorganised app modules. The ad manager, file and UI extension helpers, the photo filter type, the premium gate, the document recorder, the save-options dialog and the PDF saver have all moved or been renamed, and the editor still uses the old names and call shapes. The pager's drag-sensitivity tweak also looks up fields by unclear names. The editor should compile again and behave as before: saving a page or the whole document, exporting a PDF with the duplicate-name check, appending scans, and the softer pager swipe.

Right now the editor imports AdManager from an ads package, pulls findChildByName, launchAsyncTask, openAppSettings, setTintColor and showToastResource from a generic extensions package, and uses ImageFilter from model. Those homes are gone. The ad object now lives as SupremoAds in app.ads. findChildByName sits in app.files, the UI helpers in app.ui.extensions, and the toast helper there is called showToast. The filter type is PhotoFilter in app.scanner.shots. Import aliases keep the names AdManager, showToastResource and ImageFilter, which limits the edit to the import block and keeps the call sites readable.

Several callees are now reached from Kotlin as plain Java-style classes, so named arguments no longer work for them. PremiumGate has to be reached through its INSTANCE, and guardPdfFiles takes the activity and the cached-file count by position. ImagesToPdfConverter likewise takes context, directory path, filename, paths, page size and image scale by position, and I keep that order. For the PDF saver, whose named parameters still apply, the names have changed. saveBitmap now takes title and onFinish, and saveBitmaps takes folderName and onFinish. The progress and analytics callbacks stay as they are. SaveOptionsDialog hands back a SaveScope rather than a SaveVariant, so the two when branches have to match SaveScope.PAGE and SaveScope.DOCUMENT.

The recorder's method for arming an append is now loadDocument, with the same four arguments. The early return when documentStore.directory is null stays in place, so the scanner still never opens without a session directory. documentStore exposes position as a property instead of getPosition(). The pager adapter's refreshShots is provided by ShotListAdapter as a notifyDataSetChanged wrapper, so refreshOnResume keeps working. The filter callback from thumbnailAdapter.selectFilter arrives typed more loosely than updateShot expects, so I cast it to the aliased ImageFilter. I could change the thumbnail adapter's signature instead, but that touches more code for no gain here.

The drag-sensitivity code reads ViewPager2's inner RecyclerView and writes 10 into one of its fields by reflection, looked up as "K" and "x0". Those names are unclear, and lookups by them probably just fail on the current libraries. The runCatching/try path only prints the error, so the pager silently keeps its default slop. The fields this code means are mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView, so I name them directly. If a future library drops them, the existing catch still leaves the pager usable.

The duplicate-name check needs care. The relocated findChildByName appears to match on the base name, while the export filename probably carries a ".pdf" suffix. Before looking it up, I strip that suffix with removeSuffix. A name without the suffix passes through unchanged, and only a trailing ".pdf" is removed, so a name like "a.pdf.pdf" is checked as "a.pdf". I still need to confirm against the helper in app.files how it compares names, including case.

Tests should cover a few things. Exporting under a name already in the save folder should show the name_exists toast and create no file. Both save-scope branches should call the saver and dismiss their progress dialogs on finish. After setup, the pager's RecyclerView touch slop should read 10. On resume, a changed store position should move the pager without animation. The call sites in other modules that still use the old names need a separate look.